FileDownloader is harder to read than it should be. It spells out the fully qualified support-library LocalBroadcastManager type at every use. The download method keeps a `cacheFile` alias that is just a second name for `destFile`. The wifi lock code uses terse locals `wm` and `wl`. A reader has to keep checking whether `cacheFile` and `destFile` could differ, and what the two-letter names stand for. The download method should be tidied so the code reads plainly. Its behaviour must stay exactly the same: the early return, the wifi lock handling, the broadcasts and the returned file.

Right now the download method resolves `destFile`, which gets a filename appended when it is a directory, and then assigns it to `cacheFile`. After that point `cacheFile` is the only name used. It drives the early return when `overwrite` is false and the file exists, it gives the absolute path passed to `broadcastDownloading`, it is the target handed to `Downloader.download`, and it is the value returned. Neither variable is reassigned after the alias, so `cacheFile` is the same object as `destFile` for its whole life. The two names only suggest a difference that isn't there. `broadcastManager` is declared and initialised in `onCreate` with the fully qualified `android.support.v4.content.LocalBroadcastManager` name, which adds noise.

My plan is to import LocalBroadcastManager and use the short name in both places. I'll drop the alias and use `destFile` everywhere. I'll rename `wm` and `wl` to `wifiManager` and `wifiLock`. I considered renaming in the other direction, keeping `cacheFile` and folding `destFile` into it. I rejected that because `destFile` is what the method actually computes from the request, and "cache" wrongly implies a temporary location. Every use of the old names in this method has to be updated. That means the null check, `setReferenceCounted(false)`, and `acquire()` inside its try/catch for UnsupportedOperationException. It also means the `isHeld()` check and `release()` in the finally block. If one is missed, the code won't compile, which is a useful safety net. The wifi-lock tag string "Mivorio-FileDownloader" stays as it is.

The control flow must not change, and I need to watch a few edge cases. The early return for an existing file with `overwrite` false still happens before any lock is taken or broadcast sent. On a successful download the finally block still releases the lock before the file is returned. On IOException the method still broadcasts the error and falls through to whatever follows the try. Because the lock is non-reference-counted, the single release still frees it.

This file has no other dependency on the alias. AudioCacheUpdater gets the same cleanup for fully qualified `android.os.Build` references, and that class probably needs the `Build` import if it isn't already there. A test should pin down three things. First, an existing destination with `overwrite` false returns that file without broadcasting. Second, a successful download returns the resolved destination path. Third, an IOException triggers the error broadcast, returns no file, and leaves no wifi lock held.